The settings screen no longer fits the rest of the player. The shared pieces it relies on now follow clearer names: Refreshable expects reload(boolean), and the album-art helper lives under helpers with attachBackground. This fragment still uses the old names, so it doesn't match them. Its lifecycle hooks are also named q and r, which say nothing about when they run. The wanted outcome: the fragment builds against the current interfaces, the last settings tab is still remembered between visits, and the fragment still unregisters from the playback controller when its view goes away.

PlayerSettingsFragment implements Refreshable through an empty onShuffleChanged(boolean), and refresh() calls it with false. It sets up the art background with AlbumArtLoader.setupView from the utils package. It builds the SettingsPagerAdapter with a manager it gets from l(). The tab is stored in q(), and r() unregisters the fragment from PlaybackController before calling super. ShowcaseActivity now goes through its pages and calls ((Refreshable) fragment).reload(force), and the other player fragments import AlbumArtLoader from helpers and call attachBackground. So this file is out of step: its Refreshable method no longer matches the interface, and its loader import and call point at names that have moved.

I rename the Refreshable method to reload and keep it empty, since this fragment has nothing to redo. I point refresh() and the comment in onViewCreated at it. I switch the import to helpers.AlbumArtLoader and call attachBackground(activity, view), which has the same activity-and-view shape. For the hooks I name them for their jobs. q becomes onPause, because it stores the current tab that the next onCreateView reads back through PlaybackControl.getSettingsTab(). r becomes onDestroyView, because it clears the controller's reference to this fragment and then tears down the view. Each hook calls its matching super method. Comments that mention q and r get the new names so they still point somewhere real.

For the adapter I pass getFragmentManager(). I don't switch to a child fragment manager, because that would change who owns the settings pages and how they are restored. Whether the child manager would suit nested pages better still needs a look. In onDestroyView the super call stays after the try/catch, so base teardown runs even if cleanup throws. The order inside onPause also stays: super first, then the guarded save of the tab.

Other implementers of Refreshable and other callers of the old AlbumArtLoader names need the same renames. A test should check three things. Leaving the screen on a given tab and coming back reopens that tab. PlaybackController has no settings fragment after onDestroyView. A reload call from ShowcaseActivity reaches this fragment without error.